In the attendance verification code, the local holding the successful detection results is named faceFaceDetectionResults. The doubled word reads like a typo and makes the presence check harder to scan. The name should be cleaned up with no change in behaviour, as part of a wider naming tidy-up in the capture attendance flow.

In verifyWorker, once we switch to the main dispatcher and dismiss the progress dialog, a successful attendanceResults is unwrapped with getOrThrow() into a local called faceFaceDetectionResults. The code checks that it is non-empty and lets only the first element's isPresent decide presence before compressing the bitmap to JPEG. The repeated "Face" adds nothing and looks like a slip, so I'm renaming it to faceDetectionResults.

The local is scoped to this block, so the rename only touches its declaration, the isNotEmpty check and the [0].isPresent access. No other file can see it, and I'm not changing any logic. I'm keeping the rename here rather than also renaming attendanceResults, because that name still describes the Result wrapper well. The related cleanups in the handler and the activity (isUploaded, laplacianKernel, minEdgeCount, isChecked) follow the same idea. Existing tests should pass unchanged. At most, a check that an empty result list, and a list whose first entry is not present, still behave as before.